Comment rows on the detail page's comment list, and on the comments screen that reuses the same adapter, are plain two-line text rows built in code. They show the user name and time run together on one line and the comment text below. There is no avatar and no star rating. Each row should show the commenter's round avatar, with the app icon until the avatar loads, plus the user name, comment time, score as stars and comment text. Tapping a row should behave as it does today. A recycled row must never show another commenter's avatar.

Right now `onCreateViewHolder` builds a vertical `LinearLayout` in code, padded through a local `dp2px`. It holds two `TextView`s: a 12sp title and a 14sp content line. `onBindViewHolder` joins user name and time with two spaces, or shows the name alone when the time is empty. It guards every string against null. The score and `user_id` on `CommentObject` are never used. The source comment on that code calls it a placeholder for a proper row layout with avatar, name, rating, time and text. That is the missing piece. Since the same adapter also serves CommentActivity, both screens look bare.

I'll switch to an inflated row layout, inflated with `parent` and `attachToRoot` false. It needs ids `iv_head`, `tv_user`, `tv_time`, `tv_content` and `rb_score`. The view holder will look those up itself, so its constructor takes only the item view, and `dp2px` can go. I could keep building views in code and add an `ImageView` and a `RatingBar`. But styling a rating bar and a round avatar in Java is clumsy, and the intent was always a layout resource. The layout file has to be created alongside this, and CommentActivity's use of the adapter probably needs a look to confirm nothing depended on the old two-argument holder constructor.

Binding becomes direct. I set the user, time and content texts from the getters and the rating from `getScore()`. I'll drop the null-to-empty guards, because `TextView.setText(null)` already shows nothing. Name and time now live in separate views, so the concatenation logic disappears.

The avatar is the subtle part. I load it through `MyApp.getInstance().downloadHeadImage(userId, view, callback)` and show it with `getRoundedDrawable`. That answers the round-avatar requirement without a custom view. The callback may arrive off the UI thread and after the holder has been recycled for another comment. So I'll first reset the view to `R.drawable.icon` as a placeholder. Then I tag the `ImageView` with the commenter's `user_id` and post the result back onto the view. The bitmap is applied only if the tag still equals that id. Setting the bitmap straight in the callback would be simpler, but fast scrolling would leave wrong faces on rows. The tag check mirrors what the sibling grid adapter does with image md5s, so it stays consistent. I capture the id in a final `Integer` and compare with `equals`, since the tag is an `Object`. A failed download leaves the icon in place. The click handling under `press` and `getItemCount` stay as they are, and the class doc is updated to mention CommentActivity.

Edge cases: one user with several comments shares a tag value, which is harmless because the avatar is the same. A row rebound to a different user discards the late bitmap. A zero or fractional score is simply what the `RatingBar` displays.

A Robolectric test should cover several things. Binding a `CommentObject` into a holder puts the name, time and content into the matching `TextView`s. The `RatingBar` rating equals the score. The head view starts on the placeholder or ends on a rounded `BitmapDrawable` once the main looper is idled. With `setPress(true)`, a click on the row passes the position and the caller's list to the listener. Rebinding a holder to another user before the download finishes must not leave the first user's avatar.